While a local device is being bound, every repeated scan hit for the same device starts another bind. Only one bind should run at a time. If a bind fails or returns an error other than 2064, the screen should let a later scan hit start a fresh attempt instead of waiting for the timeout.

Right now the onExist callback in the scan loop only checks, once step is 2 or more, that the deviceName matches deviceMac. If it matches, the code sets step to 2 again, builds a new Device and starts another bind. Scan results keep arriving, so the same device can start several overlapping binds. I want the existing isbind field to act as an in-progress gate: onExist returns early when it is set, and sets it right after step = 2 is assigned and before deviceMac is. The older comment about allowing the same deviceName to rebind no longer quite describes the behaviour, so I should reword it.

The gate must open again, or a failed attempt blocks retries for good. In the bind callback, onFailed gets a reset, and so does the error path for any code other than 2064. Code 2064 still calls finishActivity. The callback holds the activity through the scanLocalDeviceActivity weak reference, so the reset helper has to handle a null activity. Callbacks may run on different threads, so whether isbind needs to be volatile still needs a look. A test should check three things: repeated onExist calls start only one bind, onFailed or a non-2064 error lets the next scan hit bind again, and 2064 still finishes the activity.